Several helper methods in BleGattController have parameter and local variable names that misdescribe what they hold. The XOR checksum helper calls its count of bytes `lineNumber`, and the AES encrypt/decrypt helpers use `paddedLending` and `inputLending` where a length is meant. These names mislead anyone reading or calling the code and make the byte-range arithmetic harder to check. The wanted outcome is that these helpers read clearly as working on an offset plus a length, with no change to their signatures' types, their order, or their behaviour.

Today `checksum` takes a byte array, an offset and a third int named `lineNumber`, then XORs `data[offset + i]` for `i` from zero while `i < lineNumber`. So the third argument is plainly a byte count, not a line number. In `encrypt`, `paddedLending` is the plaintext length rounded up to a multiple of 16 via `(plaintext.length + 15) / 16 << 4`, and it sizes both the zero-padded `block` and the `encrypted` buffer. In `decrypt`, `inputLending` is passed straight to `cipher.doFinal` as the input length. Each name is a misspelling or a mislabel of "length".

I only rename: `lineNumber` becomes `length`, `paddedLending` becomes `paddedLength`, `inputLending` becomes `inputLength`. I could go further and tidy things like the literal `2` passed to `cipher.init`, or the mixed static and instance methods. That would widen a naming cleanup into behaviour-adjacent edits, so I leave those alone. Java parameter names are not part of the call signature, so callers that pass these arguments positionally compile unchanged. The locals are scoped to their methods, so no other code can refer to them. The rename only has to be consistent inside each method body: the loop bound, both array allocations, and the `doFinal` call.

Nothing should change at runtime. I still want a small test that pins current behaviour so any slip shows up. `checksum` over a known array with a nonzero offset and a length should give the expected XOR, and a length of zero should give zero. Encrypting a plaintext that is not a multiple of 16 with a fixed key should yield an output of the rounded-up size. Decrypting that output with the same key should reproduce the plaintext followed by zero padding.